The shared helpers for web views, string templates, dates, money and market status are called by different names in different screens. The gold buy screen still uses names that no longer match the single set the utility classes are meant to offer. It needs to be brought onto those canonical names so that every screen formats prices, profits, deadlines, order timestamps and the not-at-trade message the same way. Those rules can then be pinned by tests. What users see must not change: the same text, signs, colours and dialog icon.

The gold buy fragment reaches into several utility classes. It builds its three `NoScrollWebView`s through `WebViewProvider.get(...)`. It fills the profit-unit label, the deadline and the next-deal-time text through `TextUtil.formatString`. It gets the invalid-market dialog text from `MySelfUtil.getMarketStatusText` and stamps quick orders with `DateUtil.getCurrentDate()`. It formats open and close times with `DateUtil.formatTime(value, "HH:mm:ss")`, the held profit with `FinancialUtil.formatProfit`, and the quote change with `FinancialUtil.formatPriceChange`. The other screens I am touching, the holding detail, the pay screen and the stock sale screen, already use, or are moving to, one name per job: `getInstance(...).createWebView`, `getFormattedString`, `DateUtil.format`, `getCurrentDateTime`, `formatAmount`, `formatScore` and `formatPrice`. This fragment still uses the older spellings, so the same rule lives under several names. A rule checked under one name says nothing about the others.

I will point each call in the fragment at the canonical name and keep its arguments. I could instead keep the old names as thin aliases, but that leaves two ways to format a price change. Any difference between them would stay out of sight, and a shared test of the format rules would pin only half of the callers. One name per rule is the point of the change.

Each swap needs a check, because the names are not all plainly equivalent. `getCurrentDate` becoming `getCurrentDateTime` suggests the string may now carry a time part. I need to check what the order endpoint expects for `userBuyDate`, and the same goes for `userSaleDate` in the stock sale screen. `formatPriceChange` becoming the one-argument `formatPrice` has to keep the two-place half-up format. The fragment still adds the "+" itself when `getPriceChange() >= 0`, so zero shows pink with "+". `formatProfit` becoming `formatAmount` takes the absolute value plus `mProduct.getProfit()` as the scale. I must confirm that `formatAmount` has an overload that honours that scale and does not add a sign, because the sign is added separately and zero counts as a gain.

The dialog case is the most fragile. The icon appears only when the returned text equals `R.string.not_at_trade_title` exactly. `getTradeTimeMessage` therefore has to return that same resource string for the not-at-trade state. Otherwise the icon quietly disappears. The profit-unit label still picks the currency unit when `getLobbyType() == 1` and "积分" otherwise. The deadline still goes through `DateUtil.formatDateTime`. The next-deal time keeps the "HH:mm:ss" pattern here, even though the holding detail screen uses "HH:mm".

The web view path also needs a look. `createWebView` receives the current, still-null array slot, just as it did when reached through `get(...)`. I should check that `getInstance(getActivity())` hands back a fresh view for each of the three calls rather than caching a single one. Each view is added to `mRelativeLayout` separately, and a second `addView` of the same instance would throw. Other callers of the old names elsewhere in the project probably need the same treatment before the old names can go away.

A test should pin the rules, not the call sites. The one-argument `formatPrice` should give two places, half up. The product-scaled price should follow the product's tick scale. `formatAmount` on an absolute value should carry no sign, and `formatScore` should be checked for points. The output shape of `getCurrentDateTime` and `format(time, "HH:mm:ss")` should be fixed, along with the template output of `getFormattedString`. The test should also check that the not-at-trade state yields exactly the not-at-trade title string.